ValueConverter only runs kind-chosen conversion and setup actions today. Expression evaluation also needs something under this name that acts as its value converter. It should tell whether a piece of data can become an expression value, and convert it using a configuration's numeric precision. Where data cannot be converted, it should give a clear "Unsupported data type" error naming the data's class.

Right now ValueConverter is an ActionHandler. Its dispatch casts input according to kind, and any unmatched kind, including 29, falls to a widget query in the default branch. Nothing in it serves the expression side, yet that role is tied to this name. I want to add the converter methods beside the existing dispatch rather than split them into a separate class, so callers that expect this name keep working. convert delegates to NumericValue.fromObject with the given Configuration2. That keeps EvalEx-style conversion, and its precision handling, in one place.

supports has no separate type table. It attempts convert with Configuration2.defaultConfig() and treats an IllegalArgumentException as "not supported". This keeps the two methods in step, though it does perform a real conversion. unsupportedTypeError builds its message from data.getClass().getName(), so it requires non-null data, and I'll document that. Tests should cover a number being supported, an unconvertible object reporting false, and the exact error text.